CategoryAdapter2 holds all kinds of content: favourites, watch-later entries, search results, my-list items and view-all pages. Its API still calls them "episodes", which misleads anyone reading or calling it. Rename the adapter's list API to neutral item naming and update every caller, with no change in behaviour.

CategoryAdapter2 keeps a List<Content> named episodes. Its methods addEpisode, addEpisodes, getEpisodes and clearEpisodes are used by screens that mostly show things other than episodes. In this activity the favourite and watch-later pages go through addEpisodes on both the first load and the load-more path. The name is simply wrong for these uses. The clean fix is to rename the field to items and the methods to addItem, addItems, getItems and clearItems, and to give the locals in onCreateViewHolder descriptive names. Adding item-named aliases beside the old methods would leave two names for the same thing, so I'd rather rename outright.

Every caller has to move in the same change or the build breaks. That means this activity, SearchActivity, SearchFragment, ViewAllActivity, MyListTypeFragment and MyListCallback, and I need to search the project for any other users. Behaviour must not change: the paging comparisons against totalPages and the footer handling stay as they are. The existing adapter and paging tests should pass untouched, apart from the renamed calls.